The account-linking repository factory gets its background dispatcher from `kotlinx.coroutines.r0.b()`. That name is unclear, is not part of the documented coroutines API, and hides which dispatcher is meant. It should use the documented IO dispatcher explicitly, so readers can tell what it is and it keeps building as the library changes.

`AccountLinkingRepositoryFactory.create` builds an `AccountService`, a `DigitalIdRepository` and a dispatcher from `r0.b()`, then passes them into `AccountLinkingRepository`. Nothing in the name `r0` says which dispatcher it returns. The same call appears in other factories and in `AddTilesTask` and `LinkCardFragment`, and `r0.c()` is used where a main-thread scope is wanted. So `b()` is the IO dispatcher. Relying on an undocumented member like this is fragile and hard to read. I'll use `Dispatchers.IO` in Kotlin and `Dispatchers.getIO()` / `getMain()` at the Java call sites. That should keep the same dispatcher while naming it plainly.

The other places that call `r0` change the same way: the currency and capture view-model factories, the session repository builder, `DependencyProvidersModule`, the net-wealth widget, `AddTilesTask` and `LinkCardFragment`. After that, no imports of `kotlinx.coroutines.r0` should remain anywhere, and I still need to search the whole project to confirm it. A test could check that the dispatcher the factory hands to `AccountLinkingRepository` is `Dispatchers.IO`.